The live wallpapers list is meant to hold null entries as ad slots between wallpaper rows, but the adapter's list type does not allow nulls, so ad positions cannot be represented. The adapter should accept mixed wallpaper-and-ad lists so ads can appear in the live feed.

The class comment on LiveWallpaperListAdapter already says that null entries in values are ad slots and every other entry is a wallpaper row. The constructor, though, declares values as ArrayList<LiveWallpapersModel>, which has non-null elements. A caller cannot build a list with ad placeholders and pass it in without fighting the type system. Any view-type or bind logic that checks for null is probably either dead or only reachable through an unchecked path. The simplest fix is to make the element type nullable, matching the documented contract. Wrapping rows in a sealed item type would be cleaner, but it would ripple through every caller and the binding code.

updateList still casts its argument to an ArrayList. Only the generic target has to become nullable, and the runtime behaviour stays the same: a non-ArrayList still throws, as the comment warns. That cast and its non-null parameter type still need a look. The bind path should be checked so that it never dereferences a null slot. In the same pass I'm wiring LiveListFragment to report isCheckVisible to the scroll listener when the list first appears, and I'm passing the owning fragment to the view pager adapter instead of the activity. A test should pin down that a null at an ad position binds as an ad and not a wallpaper row, that non-null entries bind as wallpaper rows, and that updateList with an ArrayList containing nulls refreshes the adapter.